The manager's internals use single-letter or otherwise meaningless names: fields such as c, d, f, j, l and m, and static helpers like access$2000 and access$2600. The tests and the session callback reach into these directly, so a test reads as "manager.d.sessionToken" or "KPManager.access$2000(...)", and nobody can tell what it exercises. Give these members descriptive names that say what they hold or do. Behaviour must not change, and every caller, tests included, must keep compiling and passing.

The manager keeps its state in fields named after letters. d is the SessionClient, j is the ResourceQueue that owns the notification view, l and m are the achievement and leaderboard maps, f is the current Activity, and c is the Handler. The static entry point access$2000 routes a reward node to an image download and then to display. access$2600 fetches the notification layout. The session callback also has to cast f and c back to Context and Handler before it calls rebindNotificationView. The fields already carry real types, so those casts can go, along with the now unused imports.

I am choosing plain renames: session, viewController, achievements, leaderboards, activity, handler, fetchRewards and fetchNotificationLayout. I am not wrapping them in accessors, because the tests already reach package-private members directly, and a rename keeps every call site a mechanical edit with no new surface. Every field of the manager gets a name in one go, the private ones included, so nothing is left half-converted. That covers instance, swarmListener, startPending, startLock and the rest.

This test file touches three things: the two banner calls that go through fetchRewards, the session-token check through manager.session, and the notification-id check through manager.viewController. Other tests, such as the overlay test, and the session callback need the same edits. Other references to the old names probably exist in further files and still need a search before I build. The existing tests are the check. They should pass unchanged apart from the identifiers, which shows the rename altered no behaviour.